The status bar's server-time update in UiUpdateTask still formats the date with the old formatting.DateFormatKind enum. ValueFormatter.formatDateTime now takes the shared app.format.FormatType, so this call site no longer matches. It needs to follow so the server time still renders and the build succeeds.

When the target is a StatusBar and the value a Date, UiUpdateTask currently sets p.serverTime from ValueFormatter.formatDateTime(DateFormatKind.InfoServerTime, serverTime), with DateFormatKind imported from formatting. formatDateTime's signature is now formatDateTime(FormatType type, Date date), and it switches on type.ordinal(). Other callers already import app.format.FormatType. So this call site has to pass the matching FormatType constant or it won't compile.

The fix is to swap the import to app.format.FormatType and pass FormatType.InfoServerTime. I won't keep DateFormatKind and convert through its ordinal. That would tie two enums' orderings together, and FormatType's own comment says its ordinals are fixed. I still need to confirm that FormatType declares InfoServerTime at the ordinal that formatDateTime maps to the server-time pattern. I also need to check whether any other file still imports DateFormatKind. A test should format a known Date through this path and pin down the exact server-time text.